The photos test that jumps from a photo to its album and then to its section only checks which tab is selected. It never checks that each grid actually scrolls to the right photo. A regression there would pass unnoticed, so the test should also pin the scroll positions.

The existing test selects photo a and opens its album Camera. It asserts that tab 1 is selected, clicks album row 3, and asserts that tab 2 is selected. Nothing checks where the album grid or the section grid lands. The navigation could show the right tab at the top of the list and still pass. The fixture data should fix the expected rows: in the album, the last photo d sits at adapter position 3. In the section grid, January's row of b, c, d probably starts at position 2, since a header comes first.

I'll add a small helper next to the existing row helper. It idles, looks up the RecyclerView by id, and asks its GridLayoutManager for findFirstVisibleItemPosition. I compare positions rather than inspecting view contents because scrolling is expressed through the layout manager. Idling first matters, because the scroll is only applied after the pending layout runs. Casting to GridLayoutManager assumes both lists use one, which I should confirm. A short comment explains the expected values.